The splash screen can move on to the next screen more than once. Each time it resumes it starts another 1500 ms timer, and earlier timers keep running, so pausing and resuming quickly can open the next activity several times. Each resume should leave exactly one pending automatic move, so the user lands on the next screen once.

Right now each resume starts an anonymous AsyncTask that sleeps for MIN_DISPLAYING_TIME off the main thread. Its onPostExecute then calls openNextActivity if showNextActivity is still set. Nothing holds on to that task. A second resume inside the window leaves the first timer running, and both can reach openNextActivity, so the next screen opens twice. I want to keep the task in a field and cancel the previous one before starting a new one. A cancelled AsyncTask does not get onPostExecute, so the old timer cannot fire even though SystemClock.sleep probably ignores the interrupt from cancel(true) and keeps sleeping. I prefer this to a separate "already opened" flag because that would hide the problem rather than remove the extra timers.

The first resume finds the field null and does nothing extra. The conflict-event path is unchanged: onPostExecute still reads showNextActivity when it runs. Whether pause or destroy should also cancel the timer still needs a look. A test should resume the screen twice within the delay and check that openNextActivity runs only once.